UserMentionHelper still refers to the old mention adapter in the top-level `adapters` package. The mention popup's user adapter now lives alongside the rest of the UI code in the `app.ui` package. The helper has to point at it so it compiles and keeps showing user suggestions.

UserMentionHelper imports MentionAdapter from the `adapters` package and keeps it in its public `adapter` field. That field probably feeds the ListPopupWindow that lists BasicUser matches under the EditText. The adapter that should back mentions is now MentionUserAdapter in `app.ui`. So the helper's import and its field type are the only things that need to change here. I am not changing how the helper searches, anchors the popup or tracks `userIds`. I could keep the old class as a thin alias, but that would leave two names for the same thing.

Before switching, I still need to check that MentionUserAdapter has the constructor and methods the helper calls wherever it builds and updates `adapter`. Those spots aren't in the lines I'm touching. Anything outside this file that reads `adapter` and expects the old type also needs a look. A test should open a mention query, feed results through SearchClient, and confirm the popup lists the right users and that picking one inserts the mention and records its id.